A shop activity's rule, carrying its goods info, the goods' line entries and its list of agents, cannot be passed as a serializable extra between screens today, because Java serialization fails on the nested goods and agent objects. The whole rule should serialize and come back intact.

Right now GoodsInfoBean and its nested static GoodsBean are plain classes, and so is the agent list entry inside PlatformListBeanV2. A rule object that holds a GoodsInfoBean, which holds a list of GoodsBean, plus a list of AgentListBean, has non-serializable fields. So writing it through an ObjectOutputStream throws NotSerializableException, and it cannot be put in an Intent or Bundle as a Serializable. The fix is to have each of these nested types implement Serializable. GameRuleBean itself probably already implements it, or needs a look. I'm choosing Serializable over Parcelable because the beans are simple field holders and the rule is already passed that way. Hand-writing parcel code for Lombok-built classes would add upkeep for little gain.

The fields are Longs, Strings, ints, doubles and Lists, which all serialize fine, provided the concrete list is serializable. Collections.singletonList and ArrayList both are. I'm leaving serialVersionUID unset, which means a change to a class's fields or method signatures will break reading data stored earlier. That's acceptable for in-process extras. A test should build a rule with a goods id, a GoodsInfoBean with one GoodsBean line and one agent, round-trip it through object streams, and check the goods id, the line's totalCount and the agent's username.